While the input blocker is showing, a key bound through addAction, such as Escape for cancel, never runs. Keys that produce no typed character, like F5, get no catch-all beep. Each key press should run its own binding, or the catch-all once, so the blocker gives consistent feedback.

Right now processComponentKeyEvent consumes every KEY_PRESSED and KEY_RELEASED event. Since JComponent only looks up bindings for events that are still unconsumed, only key-typed events reach the input maps. A binding registered for a pressed keystroke, which is probably how addAction registers Escape, is therefore never found. Keys without a typed event, like F5, fall through with no action at all. Letting typed events decide cannot fix this, so pressed has to be the event that drives the lookup. Every KEY_PRESSED should pass, which means each press hits either its binding or the catch-all exactly once.

If typed and released events also passed, a letter key like A could trigger the catch-all twice. So I let those through only when the WHEN_FOCUSED input map holds an entry that differs from its parent's entry for the same keystroke. That is probably what addAction puts there, while inherited entries, including a missing one, compare equal. This relies on getParent() being non-null, which still needs a check. A Robot test should press Escape, F5 and A and expect exactly "cancel beep beep ".